When a broadcast or player message contains a word with "nline" inside it, such as "online", the message gets split in the middle of that word. "Online" comes out as "O" plus a line break. Only a standalone "nline"/"nLine" word should start a new line, so that ordinary text like "news online" reaches players unchanged.

Today Broadcast and PlayerSendMessage both replace the pattern " *n[lL]ine *" with a newline followed by "§r" before colouring. The pattern has no word boundaries, so it matches inside any word. The comment in PlayerSendMessage even says so: "Online" becomes "O" and a line break. The fix is to put \b on both sides of n[lL]ine in both places, so only the whole word is a marker. The leading and trailing " *" still swallow the surrounding spaces, and the literal backslash-n rule stays as it is. A pattern that requires spaces on both sides would break a marker at the very start or end of a message. A word boundary also works at the string edges and next to punctuation. I'll update the comments in both classes so they describe whole-word matching.

Tests should pin the new behaviour. In MessagingElementsTest, the broadcast text becomes "news online nline second line". Each player should see "MessagingElementsTest news online", then a separate line with "second line". That checks that "online" survives and the real marker still splits the message. ScriptTest's send-message check gets "online" appended to the greeting, so the player path is covered too.